The bitmap-font drawing in TextBox no longer compiles against the character-map class and the two glyph helper classes, whose members have been renamed elsewhere in the project. Glyph rendering should keep working exactly as before: lookup, bit expansion, outline and rotation. In addition, drawLines currently accepts only an Item as its last argument. Some callers need to pass other kinds of object there, so the signature should accept a general object without changing how lines are drawn.

For each character, the glyph loop checks that the char map holds glyph data and that the character has a glyph index of 0 or more. It then expands each row's bits into the char map's pixel buffer, writing the colour or 0 for each pixel. If outline is greater than 0, it runs the effect helper over the buffer. If rotation is greater than -1, it runs the transform helper and takes that helper's result size and pixel array. Finally it draws with drawRGB. The char map and helpers now expose these things as cacheValid, indexOf, cache, table, ColorCycler.cycleColors, OutlineRenderer.drawOutline, OutlineRenderer.stride and OutlineRenderer.pixels. So the work here is pointing every reference at the new names.

I keep the control flow, the conditions and the argument order identical, so drawn glyphs should not change. The pairing of the helpers is the part I need to get right. The call under the outline condition takes colour and outline, and the call under the rotation condition takes rotation and supplies the result stride and pixels. That mapping looks unintuitive given the names, but it matches what each call needs. The bit test, 1 shifted by 8 minus col mod 8 minus 1, stays as it is.

For drawLines, I widen the last parameter from Item to Object. I still need to check how the body uses item: any call into Item methods needs a cast or an instanceof guard, and null must be handled as before. Callers that pass an Item keep compiling. A useful test renders a known string with and without outline and rotation and compares the pixels with earlier output. It should also call drawLines with an Item, with null and with some other object.